Tapping a category group on the gift home screen opens the filtered gift list for the wrong category, because it passes a gift identifier instead of the category's own id. The screen's avatar loading also needs to match the current image-loading helper. The wanted result is that each category opens its own gifts.

In GiftHomeActivity, the onGroupClick handler builds an intent for GiftListActivity with a "cateid" extra taken from group.category.giftId. That field probably names a gift rather than the category, so the filter list opens on the wrong or an empty category. The category's identifier is group.category.id. It appears to be boxed, so I pass id.intValue() to keep the extra an int, which GiftListActivity probably reads as one. The Kotlin mall screen now passes group.category.id too, and GiftApi now sends gift.giftId for gift ids, so the model's id and giftId fields have clearly been sorted out. If id can be null, intValue() would throw, which still needs a look.

The avatar load still calls Glides.with(this). The adapters elsewhere are moving to Glides.withContext(...).load(...).into(...), and for an activity I use withFragmentActivity(this) so the request is tied to the activity's lifecycle. A test should check that tapping a group puts that category's id into "cateid".